The feedback test picks photos from the PictureSelector gallery by ticking every checkbox in the view tree and then tapping a button whose text must be exactly "完成(2/9)". This breaks as soon as the gallery holds a different number of pictures, and it cannot choose particular images. Other new tests also need a gallery pick, so picking named pictures should be a shared test step.

Right now CoinFeedbackTest builds PictureSelectorActivity from the started intent itself. It runs a private tickAll that taps every CheckBox it finds, taps the "完成(2/9)" text, hands the gallery's result code and intent back to the host with receiveResult, and idles. That helper only works while the stub gallery has exactly two images, it never lays the window out, and it picks whatever is there instead of the files the test cares about. I'll move the whole flow into a MineKit helper that takes the host, the pick intent and picture names. It measures and lays out the decor view at 1080×1920 so the list's rows exist, finds each picture by content description, and clicks it. If a name is missing it fails with a clear "no picture … in the gallery" assertion rather than returning a short selection.

For the done button I'll match on the "完成" prefix, so the count in brackets doesn't matter. I'll also wait until the gallery is finishing before passing its result back. CoinFeedbackTest then calls the helper with "a.png" and "b.png" and drops tickAll. The test should still see three grid items and two uploaded images. The new social and likes tests that need a pick can reuse the helper.